The DAO loader classes depend on the opaque query type v0.y_2 and call unclear methods like E() and database.j(). Readers cannot tell what these do. The query handle and its execute/release operations should carry descriptive names, so the data-access code is readable and maintainable.

FirstStringLoader keeps a WordsDaoImpl and a v0.y_2 query. call() runs the query through dao.database.j(query) to get a Cursor. finalize() hands the query back through query.E(), and the Javadoc names E() as well. The behaviour is fine, but the names hide it. The query type is meant to be a prepared query that is released on finalization, and j is the call that runs it against the database. I am switching the field and constructor parameter to sqlite.PreparedQuery, using release() for E() and query(...) for j(...), and updating the Javadoc to match.

This is a naming change that spans the whole project, so the other loaders that share the type move with it. WordListLoader, WordListQuery, PlayerStatsQuery and ChatMessageListQuery each drop the x0.b_2.a column lookups for cursor.getColumnIndexOrThrow. The type's definition and the database class's method also need the rename.

Release timing must not change: it still happens only in finalize(), not after each call. The cursor-reading logic stays as it is.

A test should check two things. Calling call() twice on the same loader still works. And a missing column still throws.